The gift card balance screen no longer builds against the current helper APIs. Its calls that style the status bar (on first setup and again for dark or light theme) and that attach the window-insets listener to the root view with the header still use argument names, and in one case a null fallback, that the helpers no longer accept. The screen should compile again and keep styling the status bar by theme and padding the header under the system bars.

Today `GiftCardBalanceActivity` calls `StatusBarStyler.applyStatusBarByTheme` with named arguments `activity`, `fallbackConfig` and `lifecycleOwner`. It calls `applyStatusBarConfigWithFallback` with `activity`, `config` and `fallbackConfig = null`, picking `darkThemeConfig` or `lightThemeConfig` from `ThemeManager.isDarkTheme()`. It also calls `InsetsProvider.InsetsHelper.setInsetsListener` with `context`, `root` and `topSpaceSnippet`. Those names no longer line up with the helpers' parameters, so the file fails to compile. The other edits going in with this one point the same way: callers such as the snippet views and bindings are being fitted to helpers whose shapes have changed.

For the insets helper the parameters are now `target`, `view` and `topView`. I'll keep named arguments there and pass the root explicitly as `findViewById<View>(R.id.root)` so its type is clear. For the status bar calls I'll switch to positional arguments so the calls stop depending on parameter names. The third argument of `applyStatusBarConfigWithFallback` no longer takes a null fallback config. Probably it now takes a lifecycle owner, as `applyStatusBarByTheme` does, so I pass the activity there. I still need to confirm that signature so the activity isn't landing in a config slot.

The setup branch that runs when `CoreConfigsRegistry.communicator` is null keeps its order: `CommonsKitUtils.setup`, status bar, `ViewUtils.configureWindow`, then the `BalanceInsetsListener`. A check should confirm the build passes. It should also confirm the dark and light theme paths each apply their own config without a crash, and that the insets listener is on the root view with `headerLayout` as the top view.